The collision notification's marker-load listener still talks to the notification builder and the big-picture style through cryptic, unclear names such as t_2, e(...) and k(...), and it logs through an unclear helper. Reading it means guessing what each call does. It should use the standard AndroidX NotificationCompat builder and style API, and standard logging, so the code reads plainly. It also needs to match the rest of the notification classes, which are moving to that API at the same time.

The listener implements the image-load callback interface h_2<Bitmap>. On failure, a(e) logs that the custom marker failed to load. It then fetches the static map with the default marker through a blocking get(), puts that bitmap into owner.bigPictureStyle, applies the style to the builder and returns true. On success, it uses the bitmap directly when owner.mapService.allowsCustomMarkers is set. Otherwise it asks customMapSnapshotHelper to draw the marker, and any exception falls back to the plain bitmap. It then applies the style and returns false. The calls that do this work are single letters, e(...) and k(...), on the unclear types t_2 and the style, so the intent only shows through the comments.

BaseNotification's builder field is becoming androidx.core.app.NotificationCompat.Builder, so the constructor parameter here has to take that type. The style calls turn into bigPicture(...) and setStyle(...), and the log call becomes Timber.w. Because the owner's builder is changing type, updating this listener is required, not optional. I keep h_2 and the method names a(...) as they are, because that interface belongs to the image-loading side and is not part of this change. The return values, the fallback paths and the blocking get() all stay the same.

owner.bigPictureStyle probably has to be declared as NotificationCompat.BigPictureStyle in CollisionNotification for bigPicture(...) to resolve, so that class still needs a look. Tests should check that failure sets the default-marker map and returns true, that success with custom markers sets the raw bitmap, and that a helper exception still sets the raw bitmap, with the builder's style applied in every case.